The quick panel view is hard to read because several names mislead or carry no meaning. The curve control point is called `offset`, although `angleForOffset` also takes a parameter named `offset`. Locals are named `lt`, `ut` and `dockPage` even though the page is the category page. `loadOnScreen` takes a page index but calls it `container`. There is also a leftover unused computation, a redundant cast, and an import that exists only for that cast. I want these cleaned up so the view's intent is clear, with no change in behaviour.

This view animates itself open and closed along a quadratic curve. It stores a `Vector2` field named `offset` and uses it as the middle point of `QuadraticCurve(from, offset, to)` in both `animateOpen` and `animateClose`. The comments already call it "the control point", and `animateOpen` sets its x to -2 or half the host width depending on `type`. The name `offset` hides that role. It also collides with the float parameter `offset` in `angleForOffset`, where it means something unrelated. I'll rename the field to `controlPoint` in six places: the declaration, the constructor's initial `set(-2, -2, -2)`, the two `setX` calls in `animateOpen`, and the two curve constructions.

In `angleForOffset` there is a local `a = (offset + 2π) % 2π`. Nothing reads it, because the method returns `angle`. It's dead code that suggests a normalisation the method never does, so it goes. The remaining arithmetic stays as it is. I'm not judging here whether the whole-turn subtraction is right; that would be a behaviour change.

`position.copyFrom((FloatTuple) from)` casts a `Vector2` to `FloatTuple`. I'm assuming `Vector2` is a `FloatTuple`, or that `copyFrom` otherwise accepts a `Vector2` directly. I should confirm this against the vecmath classes, and make sure no other `copyFrom` overload becomes the better match once the cast is gone. With the cast removed the `FloatTuple` import has no other use, so it goes too.

The rest is naming. `lt` and `ut` become `task`, matching their types `OpenAppTask` and `LoadRecentTasksTask`. Each is declared in a separate method, so there's no clash. In `bindApplicationInfos`, the local `dockPage` only aliases `this.categoryPage`. Using the field directly removes the misleading "dock" name. The field isn't reassigned inside the loop, so reading it three times behaves the same as caching it once. `loadOnScreen(int container)` compares its argument with 3 to decide whether to start the app loader once. That value is a page index, not a container, so the parameter becomes `pageIndex`. Parameter names don't affect callers, so no call site changes.

I'm deliberately not doing anything more. I won't turn the magic 3 into a constant or touch the `loading` guard. I won't fix the 6.2831855 literals or change the animation durations. Each of those is either a separate decision or a behaviour question, and mixing them in would make this cleanup harder to review. All of the renames are private or local, so nothing outside this class should need to change. I still need to search the project to confirm that nothing reflects on or accesses the `offset` field, for example an inner animation class in another file.

Since behaviour must stay identical, tests should pin down the existing results. Opening with `type == 1` should trace a curve whose control point has x = -2. Any other type should use half the host width. Closing should return the panel to the start position saved during open. `angleForOffset(7.0f)` should still return the current angle minus one full turn. `bindApplicationInfos` should add only apps whose category is below `CATEGORY_SLOTS.length` and then refresh every folder. `loadOnScreen(3)` should start the loader exactly once across repeated calls, and other indices should never start it.